The events tracker still needs the shared CurrentDateTime service just to stamp each event's "time" field. That service is being cut back to a bare declaration, and the dependency provider will no longer supply it. The tracker should keep working without it, and every event should still carry its creation time in epoch milliseconds. Nothing else should change: event names, fields, session and sequence numbers, and the tracking call parameters and their defaults stay as they are.

Today `EventsTracker.Dependencies` declares `currentDateTime: CurrentDateTime`, and the event builder fills "time" from `currentDateTime.millis`. That single read is the tracker's only use of the service. `CurrentDateTime` is about to become an interface with no members, and `DependencyProvider` will stop implementing its `Dependencies`. Once that happens, the tracker can neither compile nor be wired. I could put `millis` back on `CurrentDateTime` and keep injecting it, but that keeps a whole shared service alive for one timestamp. Reading `System.currentTimeMillis()` directly is simpler. I assume the old value was wall-clock epoch milliseconds, so the backend should see the same units. That still needs a check against how `millis` was produced. The cost is that tests can no longer fix the clock.

I'll remove the `CurrentDateTime` import and the `currentDateTime` member from `Dependencies`. Every implementer of that interface then has to drop its override, which includes `DependencyProvider` and any test fakes. While I'm in the file, I'll collapse the two `track` signatures onto fewer lines. Their parameters, order and defaults stay identical, so callers don't change. A test should build an event and assert that "time" falls between `System.currentTimeMillis()` taken before and after the call. It should also assert that session, sequence and device_id are still filled from their own dependencies.